View styling (applyStyle, applySkin) is called through ViewUtils2 in some screens and adapters, including the local settings list. Every caller should go through the single ViewUtils helper instead, so there is one utility to maintain and styling stays consistent across the app.

Right now LocalSettingActivity_tibo imports com.galsaza.utils.ViewUtils2. In its settings list adapter, it casts each inflated row to a ViewGroup and calls ViewUtils2.applyStyle on it. The same pattern appears in ViewStyler, the queue and search adapters, several fragments, and CurrPlayListActivity. Some fragments also call ViewUtils2.applySkin. So styling depends on a second helper class that duplicates the main one's role. I'm pointing every caller at ViewUtils, which probably already offers applyStyle and applySkin with the same ViewGroup signatures. I still need to confirm that, and that the behaviour matches, before ViewUtils2 can be retired.

In this file it is only a swap of the import and the call. The cast to ViewGroup stays, so the item_setting_layout root must still be a ViewGroup. Other callers must switch in the same change, or the old class can't be deleted. A check should confirm that settings rows still render with the app's font and style after the switch.